The code reaches the application object through several different global accessors. This file goes through `App.get()`, while the other utilities use `AppContextProvider.context()`. The app-wide resources and context should come from one single place so callers agree on it. That also makes the older accessors easier to retire.

In `DispatchLambda`, the branch that sizes the path-info dialog reads the screen width from `App.get().resources.displayMetrics.widthPixels`. It subtracts `dpToPx(activity, 20f)` and passes the result to `dialog.window?.setLayout`. Meanwhile `AppUtils` gets its context from `AppContextProvider.context()`. Two global entry points for the same application state is redundant. I'm moving both files onto `ScanStore`: here `ScanStore.app()` stands in for `App.get()`, and in `AppUtils` `ScanStore.context()` stands in for `AppContextProvider.context()`. I'll confirm that `ScanStore.app()` returns an object with `resources`; the call site needs that to compile. Its metrics should probably match what `App.get()` gave.

I could use `activity.resources` directly, since an activity is already in scope for `dpToPx`. That would be a different change, though, and could pick up per-activity configuration. I'd rather keep this a pure accessor swap so behaviour stays the same. The import of `core.App` goes away. I still need to check whether anything else in this file uses `App`, and whether `ScanStore` is initialised before this dialog can open. A test should pin that the dialog width is still the display width minus 20dp.